The supplement list row binding does not line up with the classes the build generates. It refers to resources through top-level classes such as R$id, R$string and R$color, including one from the com.dorsabex.common package, and to binding variable ids through BindingVariables in a package called binding. The project's resource classes and its binding id class are named differently, so this binding probably fails to compile. Sibling bindings in the home and chartered modules have the same problem. The row should build and keep showing the same place, region, distance and phone texts and colours.

ItemSupplementBindingImpl binds one CardBdPlaceEntity to its texts. It registers tv_phone_label in sViewsWithIds at slot 5. setVariable compares the incoming id with BindingVariables.item, and setPlaceEntity notifies the same id. The phone text is grey (color_898989) when the mobile is empty and blue (color_1F94FB) otherwise. An empty region shows a fixed text. An empty mobile shows the supplement_phone_none string. All of that logic is fine. The problem is what it refers to: R$id, R$string and R$color as standalone imports, BindingVariables from a binding package, and main.smart.bus.common.R$color written out in full.

The module's resources live in main.smart.bus.home.R with nested id, string and color classes. The variable ids come from main.smart.hy.BR. So I plan to replace the three R$ imports with a single import of main.smart.bus.home.R, and BindingVariables with BR. The inline reference becomes main.smart.bus.common.R.color.color_1F94FB. The grey colour used to come from com.dorsabex.common's color class; I'll reach it through the home module's R.color instead of adding a second R import, which would clash on the simple name. That only works if the home R class includes color_898989 from its dependencies, which is probably true with non-namespaced resources, but I still need to confirm it. If it isn't, I'll write the common class out in full, as is already done for the blue.

This is a reference-only fix. The conditions, the slot number, the dirty-flag masks and the fallback strings all stay as they are. The fixed Chinese "no address" literal stays too; converting it to a resource is a separate change. I don't want to rename fields like mobileTextViewAndroidColorColor898989MobileTextViewAndroidColorColor1F94FB either, even though the names are unwieldy, because that would mix unrelated churn into the fix.

The same mismatch exists elsewhere, so those files need the same treatment. ItemSupplementGdBindingImpl, ItemCharteredBindingImpl and ActivityCharteredDetailBindingImpl also use BindingVariables or bindings.BindingVariables and R$ imports. The click-wiring ones also refer to callback.GeneratedClickListener.ClickHandler with an onClick method, or to callback.ClickCallbacks.ClickListener with _internalCallbackOnClick. Those move to listener.GeneratedClickListener, implementing ClickCallback with onItemClick. The method has to be renamed in each implementor, or the override no longer matches. This file has no click wiring, so only the R and BR parts apply here. There are probably other bindings in the project with the same pattern, and I should search for any remaining R$ or BindingVariables references.

Tests should pin down a few things. The module should compile. setVariable(BR.item, entity) should return true, and an unknown id should return false. An entity with an empty mobile should show the supplement_phone_none text in grey. A filled mobile should show the number in 1F94FB blue. An empty region should show the fixed no-address text. Together these confirm that the resource ids resolve to the same values as before.